The reply and forward tests in SendMailTest each repeat the same four steps to open the "Weekly sales meeting" mail: open the list, tap the row, start the detail screen, and wait for its subject. This duplicated setup should come from a single shared place, so the tests stay short and change together.

Both aReplyGoesToTheSenderAndMarksTheMailReplied and aForwardGoesToTheTypedRecipientAlone start the same way. They call openMailList, tap the row by subject with R.id.selectButton, open the next started MailDetailActivity, and waitForText on the subject. The tests only differ after that, where one clicks re_huifu and the other re_zhuanfa. If the way we reach a mail's detail screen changes, this copy has to be fixed in each place. So I'll call MailTesting.openMail(null, "Weekly sales meeting") and get the detail activity back directly.

The first argument is null here. I read it as "no particular folder or account, use the default list", but I still need to check how MailTesting.openMail handles null. I also need to confirm that it does the same tap, open and wait as the inline code, including waiting for the subject text. Otherwise the button clicks could run before the detail screen has loaded. The assertions after the button clicks stay as they are. The tests should still pin down that a reply goes to the sender and marks the mail replied, and that a forward goes only to the typed recipient.